The static fields on App that hold the display width and height are named launchCount and restartCount, which read like counters. Their comments already say 屏幕宽度/屏幕高度, but anyone sizing dialogs or layouts from them is misled. The names should say plainly that they hold screen dimensions.

Right now App.onCreate reads getResources().getDisplayMetrics() and stores widthPixels in launchCount and heightPixels in restartCount. MainActivity sets the same two fields again from the default display's metrics. Dialogs such as PayDetailDialog and TwoButtonDialog size their windows from launchCount, the full width or 90% of it truncated by the int cast. Nothing counts launches or restarts. The names are simply wrong for the data, and the Chinese comments beside them already say width and height. I'm renaming them to screenWidth and screenHeight rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value, and the two could drift if only one were assigned.

Because these are public static fields, every reference has to be updated in the same step or the build breaks. That covers MainActivity, including its explanatory comment, both dialogs, and probably other callers I still need to search for. Behaviour must stay identical, so a check should confirm that dialog widths are computed from the same pixel values as before.